The video request callbacks in CallChatActivity are written against unclear short library type names (com.a.a.n.b, com.a.a.n.a_2, com.a.a.s). That makes the code hard to read and maintain. They should use the standard, readable Volley listener and error types, matching the other classes being moved over.

Today videoRequestStart builds an n request on the app's request queue. The success listener is typed as com.a.a.n.b<String> and the error listener as com.a.a.n.a_2, whose onErrorResponse takes a com.a.a.s. The behaviour is simple. On success the response replaces videoUrl, then the video plays and videoRequest is cleared. On error the video still plays with the existing URL and videoRequest is cleared. I want the same behaviour, expressed with Response.Listener<String>, Response.ErrorListener and VolleyError, the same way VideoPreloader and VideoActivity are being moved over.

Only the types and imports change here. I keep the n request class itself and leave both callback bodies alone. This works only if n's constructor accepts the Volley listener interfaces, so I need to check its signature across the project. A test should confirm two things. A successful response replaces videoUrl before playback. An error still plays the video and clears videoRequest.